In the order list adapter, the loop that fills the ddStatus field uses the variable name `processStatus1`. That name sits right next to the `processStatus` key it is compared against and reads like a typo or a second status value. The variable should get a clear name so the lookup is easy to follow, with no change in behaviour.

When an order's sub_status is greater than 0, the code first clears ddStatus. It then walks every entry returned by ProcessStatusUtil.processStatus(), and for any entry whose key equals processStatus it sets ddStatus to that entry's value. The loop variable is called processStatus1, which is almost the same as the processStatus string it is matched against. A reader can easily mix the two up and wonder whether the "1" points to some other value. Renaming it to statusEntry says what it is: a key/value entry from the status map.

This is only a rename. The loop, the equals check, the clearing of ddStatus, and the else branch stay the same. I could replace the loop with a direct map get, but that would change behaviour, for example with null keys, and it goes beyond a readability fix. Nothing outside this block refers to the loop variable. The existing behaviour is what a test should pin down: a matching key sets the mapped name, and no match leaves ddStatus empty.